The splash screen has two lifecycle problems. After it finishes and is destroyed, its moving dots probably keep animating in the background instead of stopping. If the device is rotated while the splash is showing, the start menu can open twice rather than once. The splash should stop all of its timed work when it goes away, and a rotation should still lead to exactly one start menu. Tests should lock both behaviours in.

The current launch test builds the splash with buildActivity(...).setup().get() and keeps only the activity. That is enough to check that the dots move and that Jacob_MainActivity starts after 4000ms. It cannot move the activity further through its lifecycle, so I will keep the ActivityController and use it. Both symptoms point to the same likely cause: the dot animation and the delayed launch run on posted callbacks that nothing cancels when the activity is destroyed. A rotated splash would then leave the old instance's launch pending while the new instance schedules its own. I will confirm this in SplashScreenActivity and DotsProgressBar. The fix I lean towards is to cancel those callbacks in the teardown path. Guarding the launch with a flag would not work, because a flag does not survive recreation, and it would leave the dots running anyway.

For the tests, after the existing assertions I will call pause().stop().destroy(), record activeDot, idle for 600ms and assert that it has not changed. A separate test sets up the splash, idles 2000ms, calls recreate(), then idles 6000ms. That covers the new instance's full delay whether its timer restarts or resumes. It asserts that the first started activity is Jacob_MainActivity and that no second one follows. This check relies on started activities being recorded in one shared place, so a launch from the destroyed instance would still be caught. That is probably how Robolectric works, and I will verify it.